In the ticket selection list, the quantity field on each row stops behaving correctly once rows are recycled while scrolling. Editing the count on one row can run the text-change logic for tickets that row showed earlier, which can update the wrong ticket's count or button states. Each row should respond only to the ticket it currently displays, however often it is rebound, so that selected quantities stay accurate.

In `TicketAdapter`'s bind method, every call subscribes to `RxTextView.textChangeEvents(etNum)` and throws away the resulting subscription. The old comment admits the problem: a recycled row's EditText collects one listener per bind. Each listener captures the `component`, `ivDel` and `ivAdd` from its own bind, so a later edit runs `onTextChanged` for stale components as well as the current one. Setting the text to `component.selectCount` during bind also fires every live subscription. That probably writes counts into whichever tickets the row showed before.

My fix keeps the returned `rx.Subscription` on the EditText itself with `setTag(R.id.etNum, ...)`. On the next bind, before the text is set, I read that tag back and unsubscribe it. Doing it before `holder.setText` matters, because otherwise the old listener would react to the new row's initial text. I use a keyed tag so it doesn't clash with any plain tag the holder may use. I check with `instanceof` so a fresh view with no tag is handled. I prefer this to a field in the adapter because the subscription's lifetime belongs to the view, not the list. A test should rebind one row to several components, then change the text, and assert that only the latest component's count updates and `onTextChanged` runs once. It should also check that the initial `setText` on rebind leaves earlier components untouched.